The home-screen tests, such as the welfare, gift code, sign-in and novice task screens, still extend their own `HomeJobCase` base. Each one repeats the same setup by hand: it logs a user in by building a `JSONObject` and calling `ReaderApplication.getInstance().login(...)`, and it reads a dialog's text through `AppHost.screen(dialog.getWindow().getDecorView())` with a `toString()` or a `String.join`. Other tests already sit on `AppCase`. I want these tests moved onto the shared `AppCase` base and using its shared helpers, so that every test reads the same way and is easier to maintain.

Right now `OtherSiteScreensTest` extends `HomeJobCase`. It logs in user 508 with `ReaderApplication.getInstance().login(new JSONObject(...))`. To check the bundle-purchase dialog text, it flattens `AppHost.screen(buy.getWindow().getDecorView())` with `toString()`. The same patterns show up in `GiftCodeTest`, `SignInTest` and `NoviceTaskTest`, and they differ slightly. One calls `toString()` and another calls `String.join("\n", ...)`, so each test decides on its own how dialog text becomes a string. `DiscountBaleTest` is already on `AppCase`, but it still sets the cookie and logs in through two separate calls.

My plan is to move the whole family onto `AppCase` rather than keep `HomeJobCase` alive as a second base. `AppCase` gains a `logIn` that takes the user JSON, plus an overload that also takes a cookie string, and a `screen(Dialog)` that returns the dialog's text as one string. `GiftCodeTest` also switches to a `next(activity, class)` helper that returns the started intent. Putting these helpers in the base means the tests stop importing `JSONObject`, `stub.AppHost` and, where they are no longer used, `ReaderApplication`. One catch is that `SignInTest.dialogShows` is static, so `screen(Dialog)` probably has to be static too, and I'll check that.

Whatever `HomeJobCase` provides beyond what these tests call, such as `host`, `tap`, `serve`, `settle` and `sent`, must already exist on `AppCase` with the same meaning. Otherwise `OtherSiteScreensTest` won't compile. I need to check that, and then check whether anything else still uses `HomeJobCase` before I delete it. The existing assertions are the test here. The welfare page should still show "今日好书", the purchase dialog should still contain the exact 7-day message, and `/buy/bale/5/9?cardId=3` should still be sent. If those keep passing, the new helpers behave the same as the old inline code.